The camera screen is launched by writing out the activity's fully qualified class name as a string, because GeoCameraActivity was not part of the build when this was written. Now that it is, the launch should name the class directly, so that a rename or move shows up at compile time.

In PermissionRequestHandler, when the CAMERA permission is granted and the sensor state reads 3, cameraLauncher.a is given an Intent built with setClassName and the string path of GeoCameraActivity. A comment explains that the activity sat outside the build. GeoCameraActivity is now compiled in, so the string is no longer needed, and it is fragile: a typo or a package move would only fail at runtime. I will import GeoCameraActivity and build the intent with Intent(activity, GeoCameraActivity::class.java). It resolves to the same component in the same package, and the permission and sensor checks stay as they are.

The same tidy-up fits the location result handler, where a -1 with a comment should become Activity.RESULT_OK. The manifest entry for GeoCameraActivity probably still needs a look. A test should confirm that the launched intent's component is GeoCameraActivity, and that nothing is launched when the permission is denied or the sensor value is not 3.